The tabbed sales return detail screen's binding names its two included layouts after specific error and sync messages, but the includes do not play those roles on this screen; they sit as a header and a footer. The misleading names make the screen hard to follow and easy to wire wrongly. The includes should be named for where they sit, and nothing about how they are set up, invalidated, checked for pending work or bound should change.

Right now the binding holds two child includes, `somethingWentWrongInclude` and `syncNowInclude`. The constructor registers both with `setContainedBinding` so their rebind requests go through this binding. `invalidateAll` sets the invalidate-all bit 0x4, invalidates both includes and requests a rebind. `hasPendingBindings` returns true if either include has pending work. `executeBindings` clears `dirtyFlags` and then runs both includes. Only the names are wrong. I am renaming by position: `somethingWentWrongInclude` becomes `headerInclude` and `syncNowInclude` becomes `footerInclude`. Each new name takes over every use of the old one, so the order of registration, invalidation and execution stays exactly as it is now. The dirty-flag values and the comments about bits 0 and 1 also stay the same.

The fields are probably declared on `AbstractTabbedPagerBinding`, so that class needs the matching rename. I also need to check the include ids in the layout, because otherwise the generated names will not line up. Any fragment or activity that reaches into these includes has to switch names too. The easy mistake is swapping the two, which compiles cleanly but points header code at the footer view. A test should inflate the screen and check three things: changing a variable on either include makes the parent report `hasPendingBindings`, `executePendingBindings` clears it for both, and `invalidateAll` reaches both children. The other screens' bindings get the same kind of role-based rename, so I keep the naming consistent with theirs.